The store-extras tests from the me tab cover the recharge-star row showing the level that a user's recharged diamonds reach. They do not cover O4's other way in: a pushed new level. When the server's Firebase message announces a level-up (data "t" 16), the app should show its level-up dialog on the main screen, naming the new level, and that dialog's privileges button should open the recharge-star levels page at the level reached. We want a test that covers this path, so that a break in push handling or in the dialog is caught.

Today MallExtrasJobsTest has one test for the recharge-star page, theRechargeStarRowShowsTheLevelTheRechargesReach. It signs in, sets the user's recharged diamonds to 1500 and opens the me tab. Inside a block that holds the server store's lock, it taps view_me_recharge_star_bg_click, picks up the RechargeStartLevelDetailActivity with LauncherKit.next and idles the main looper for 100 ms. It then waits until txtRechargestarHeaderCurrentlevel contains "Star 2". The lock holds back the server's answer, as a network would, until the page has laid out its header.

The level-up path needs the same check at its end, reached from a different view. So I will not copy that sequence. I will pull it into a private static helper, starLevelShown, that takes the view to tap and the level text to expect. The old test then becomes a single call with "Star 2", and the new test reuses the helper. Keeping the tap inside the synchronized block matters. Without it, the answer could arrive before the header exists and the test would race.

For the new test I need a real push, not a direct launch of the dialog, because the pushed message is the behaviour to pin down. I build a RemoteMessage with data "t" = "16" and a "custom" JSON holding to_uid, badge_id 3 and en_badge_name "Star 3". I hand it to FcmService through Robolectric.setupService and call onMessageReceived, the way Firebase delivers messages. The field names are what I believe the app's handler for type 16 reads. I still need to check that handler, in particular whether it compares to_uid with the signed-in user, which is why I pass me.uid. The main screen has to be running first, so the test calls LauncherKit.startMain before the push, because the dialog is shown on it.

For data I set recharged to 5500 so the server puts the user at Star 3. This probably matters: the levels page reads its header from the server, not from the push, so the store has to agree with the pushed badge. The test does not check the exact diamond thresholds. It only needs the server to report "Star 3" for 5500. If it reports another level, the header check will fail, and that failure shows the data and the push disagree.

The test then finds the BadgeLevelUpDialog using the existing dialog helper, checks that the dialog names "Star 3" in its window, and passes the dialog's tvGetPrivileges to starLevelShown with "Star 3". This covers the whole chain: the push is parsed, the dialog appears, the dialog shows the new level, the button opens the levels page, and the page shows the level from the server.

The class comment changes so that it names the level-up dialog next to the recharge-star row. The new test's own comment explains the type-16 push and how it is handed to the service. No other test in this class changes.